Filtering and de-duplicating rows in DaoList break when rows contain null values or when rows are narrower than the list's widest row. Methods that return rows matching a value, and the distinct-rows helper, rebuild each row through a map, which probably drops null columns and shrinks the row array. Key matching throws on null cells or unknown columns, and the text-table dump can overrun its width array. Copied rows should keep every column and its position. Lookups should treat null or missing columns as "no match" rather than crash, so that data with gaps can be queried and printed reliably.

Right now the value-filter methods and the distinct helper copy each selected row by calling rowGet or rowLoad and feeding the result into rowAdd. rowAdd allocates a new Object array sized to data.size() and then calls rowSave. If the map leaves out null columns, and a Hashtable cannot hold null values anyway, the new array is shorter than the real row. Columns shift or vanish, and later index access can fail. The distinct helper also calls toString() on each key value, so a null cell throws. The key-matching loop calls row[ids.colIdx[z]].equals(...) with no checks. A null cell throws, and a negative column index, probably meaning the column was not found, throws too.

The simplest fix for the copies is to stop going through maps. The underlying element is already an Object[], so I add a clone of that array directly. This keeps width, order and nulls exactly. A shallow clone is enough, because the old path shared the value objects as well. For the distinct key I switch to String.valueOf, so null becomes "null" instead of throwing. That means a null and the literal string "null" would compare as equal, which I accept for now. In the matcher I treat a negative index or a null cell as a non-match. I still need to check whether an index past the row's length is possible.

rowAdd is still used by other callers. I size its new array to the larger of the map size and getNumMaxColumn(), so a row added from a sparse map is as wide as the existing rows. I still need to check that rowSave places values by column index and not by order. getTextTable sizes its width array with getNumMaxColumn() instead of getColumnCount(), so every column a row can have gets a slot. The header loop indexes that array by getColumnName().length. If there can be more names than the maximum row width, that still overruns.

Tests should cover several cases. A row with a null in the middle, filtered by value, should come back with the same length and positions. Distinct should work on a key column with nulls. Key matching against a null cell, and against a column that does not exist, should return false. Printing a table with rows of different widths should not throw.